During an acquisition, the encoder position is only computed when a frame accessor is handed to the algorithm. When the algorithm is updated without one, the position comes out null, so the position cursor does not follow the scanner's coders. The position should instead come from the last frame the frame reader read, at each acquisition period that read frames. A cursor the user moved by hand must stay put while the scanner is standing still.

Right now `EncoderAlgo.build` passes the given accessor straight into `position(extractor, accessor)`. A null accessor therefore gives a null position, and `EncoderView` writes nothing in that case. I want the view to re-run the algorithm on each repaint by overriding `requestRepaintIntern` to call `updateAlgo(null, null)`. The algorithm then needs its own default source. `FrameReaderManager` will expose `getLastFrameCoders()`, a synchronized read of the coder values at `lastFrameIdx` that returns null before the first frame. In `build` I fall back to an anonymous `IFrameCoderAccessor` around those coders, and an explicit accessor still wins. When no frame has been read yet I return null rather than an empty accessor, so the documented null position still holds. The device's frames carry no timer, so `getTimer` returns 0. I should check whether any extractor actually depends on the timer. The coders are wrapped in an `IntArrayList` when asked for.

Polling like this means the same position comes back every period even when nothing moved. Pushing it into the node each time would undo any manual move of the cursor. So `EncoderView` keeps `sentPosition` and only sets the node when the position differs from it. Tests should pin down four things: the last frame's coders are used when the accessor is null, and the position is null before any frame. A repeated identical position is not re-sent. A changed one is sent.